The script op handlers that pop a string operand each call popIntArray and popScriptArguments on a different helper class. This makes the shared trimming-and-argument logic hard to follow and maintain. The handlers should all go through the same canonical routines.

This handler in ConfigCache pops a string from the object stack. If ScriptStringUtil.popIntArray returns non-null, it drops the string's last character. It then fills scriptComponent.scriptArgs from ScriptArgs.popScriptArguments and sets hasScriptArgs. Sibling handlers do the same job through other holders, such as ScriptOps4, ScriptArrays and TriggerParser. ValueRange already uses PlatformSettings.popScriptArguments. I'll point this call site at ProgressBarRenderer.popIntArray and PlatformSettings.popScriptArguments, matching the others. The order of calls, the trim, and the trailing byte and int arguments stay as they are. In the same file I'm also adding the static Archive fields configStore and imageDataStore, alongside similar archive holders elsewhere.

What needs care is ordering. Both calls read the same stacks, so popIntArray must still run before popScriptArguments. Behaviour with an empty string should not change: if popIntArray returns non-null, substring would still throw. Whether the old helper classes are now unused still needs a look. A test should check that a string ending in a marker is trimmed exactly once and that hasScriptArgs ends up true.